When a UI client re-registers with AIWikiProxyView, or unregisters, the death notification for the old client stays attached. If that old client process later dies, its notification clears the reference to whatever client is current, which may be a newer, live one. The view then silently stops talking to its UI. Death of a previous client must never drop the current one, and stale notifications should be detached.

Right now registerView stores the callback in mRemoteView and links an anonymous DeathRecipient to its binder. That recipient unconditionally sets mRemoteView to null. Nothing ever unlinks it. So if client A registers, then client B registers, A's recipient is still alive, and when A's process dies it wipes out B. The same happens after unRegisterView: the field goes null but the recipient stays linked, and any later registration can be cleared by the earlier death. Recipients also pile up on each registration.

I'll keep the recipient in a field so it can be unlinked. A small helper unlinks it from the current remote's binder, if both are present, and then clears the field. Both registerView, before replacing mRemoteView, and unRegisterView call it. As a second guard, the recipient captures the binder it was made for. It only nulls mRemoteView if the current remote's binder is that same object, which covers a death callback that was already in flight when we unlinked. If linkToDeath throws RemoteException, I also clear the stored recipient along with mRemoteView. The cb parameter of unRegisterView is still ignored, which is unchanged. Tests should register A then B, kill A, and check that B survives. They should also check that unregister detaches the recipient and that a failed link leaves both fields null.